The shared composable slot contents used by the Creations screen are held as constants whose names are opaque numeric identifiers with backticks, such as `lambda$1132187596`. Someone reading CreationsScreen cannot tell which constant is the top bar title, the refresh icon, or which of the two identical "重试" retry labels belongs where. The same goes for the two "使用模板" variants. This makes the screen hard to review and easy to wire wrongly. Each shared slot should carry a name that says what it renders and where it is used. The screen should look and behave exactly as it does now.

CreationsScreen passes prebuilt slot lambdas from ComposableSingletonsCreationsScreen into the TopAppBar title, the refresh IconButton, the retry buttons, and the template and album buttons. Each constant is named `lambda$` followed by a number, and one of them, `lambda$_1920070183`, contains an underscore. The names carry no meaning. That matters because several of the bodies are near-duplicates. Two constants render just Text("重试"), and two render the DashboardCustomize icon with "使用模板", differing only in an 8 dp versus 6 dp gap. Right now only the call site tells you which is which, and a swap would change spacing silently.

I'll rename each constant after its role and placement. The title becomes topBarTitle and the refresh icon becomes refreshIcon. The retry button in the error panel becomes errorRetryButtonContent, and the TextButton shown after a refresh failure becomes refreshFailedRetryButtonContent. The album button becomes startFromAlbumButtonContent. The two template variants become emptyStateUseTemplateButtonContent for the OutlinedButton under CreationEntryAction.USE_TEMPLATE and headerUseTemplateButtonContent for the TextButton tagged "creations_use_template" that uses the 6 dp gap. I'm keeping separate constants for the two identical retry bodies instead of merging them. Keeping them apart keeps this a pure rename and leaves each site free to diverge later. I also keep the existing doc comments on the singleton object attached to the right members.

Only names change. Types, bodies, test tags, onClick handlers and the enabled = !isRefreshing condition all stay as they are. The constants are internal, so every reference should sit in this module. I'll search for any remaining `lambda$` references to this object, for example in previews or tests, and update them in the same edit, or the build breaks.

Behaviour does not change, so existing UI tests on the tags "creations_refresh", "creations_retry", "creations_choose_assets" and "creations_use_template" should pass unchanged. That the build succeeds is already most of the check. If any test reached into the singleton by its old name, it moves to the new name.